In BookSyncCallback, the store task that runs after a fetched result is relayed is started through opaque helpers: `nm.k_2` with a bare `1`, then `C(...)` and `y()`. Nobody can tell what runs where. It should read as plain RxJava, a single from a callable, subscribed on Schedulers.c, behaving as it does now.

Today, when BookSyncCallback stores an element, it pushes the element into owner.resultRelay. It then wraps a com.appboy.e_2 store task in `new nm.k_2<>(storeTask, 1)` and calls `C(Schedulers.c)` and then `y()`. In the sibling coordinator code, the same `k_2(..., 1).C(...)` shape is being rewritten as SingleFromCallable with subscribeOn. That makes it clear that k_2 with kind 1 is the from-callable single and C is subscribeOn.

I use the RxJava names directly: `new SingleFromCallable<>(storeTask).subscribeOn(Schedulers.c).subscribe()`. I do not go through Single.fromCallable, so I keep the same construction without relying on any plugin hooks I have not checked. The added import is the only other edit to this file.

Behaviour must stay the same: fire-and-forget on Schedulers.c, with the disposable ignored as before. A test should check that the store task runs once, off the calling thread, after the relay receives the element.